The ActivAge report screen hands the download link to the Google Docs viewer by appending it raw to the viewer's url query parameter. A link with its own query string or special characters would be misread. The embedded link should be properly encoded so the right report renders.

In ActiveAgeReportActivityNew, once the response carries a download link, reportURL keeps the plain link for the download button, and setWebViewData gets the viewer address with the link concatenated unescaped after "url=". If the link has its own "?", "&" or "#", those characters would be taken as part of the viewer's own query or fragment and the viewer would get a truncated address. I'll wrap only the embedded link in Uri.encode. That escapes reserved characters such as ":" and "/" too, which is what a query-parameter value needs. The viewer prefix stays literal. reportURL stays unencoded, so the download path is unaffected.

The test in ActivAgeTest pins the exact loaded URL, so its expectation must become the percent-encoded form of the sample link. The colon and slashes turn into %3A and %2F. That makes the test fail if the link is ever concatenated raw again.